The immersive video feed fragment no longer builds. The shared feed code it depends on has been reworked: its base fragment, the list adapter, the app-data feed cache, the video download service, the immersive helper, the comment dialog and error reporting have all changed. This fragment still uses the old members and signatures. Bring it in line with the current APIs so the module compiles again. The page must behave as before: the pinned first video, its preload and clean-up, the swipe hint, the stay and enter events with their leave type, and error reporting for unexpected states.

The fragment calls into several pieces of shared code, and it still uses their old surface. It reports problems through ExceptionLogger.report and reads the cached feed with AppData.getListData. It reaches the download manager as a property and calls download on it. It reads the base fragment's list as mData and its event helper as mEventParamHelper. It pushes items with updateList. It also treats the immersive helper's groupId, itemId, mediaId, imprId and leaveType as plain properties. The sibling files already use the newer names: the adapter overrides replaceItems and exposes articles and headerCount, and the activity writes state with putFeedPageState. So this fragment is what breaks the build, and the fix is to move it onto the current API, not to add shims back into the shared code.

Most of the work is one-to-one renaming. Error reports go to ErrorReporter.logError. The cached state comes from getFeedPageState, which matches the putFeedPageState the activity now uses. The download service is reached through getDownloadManager(), and the preload call becomes downloadWithCallback, still with a null callback. mData becomes articleList everywhere: onResume, scrollToFirstUnread and onLoadSuccess. The initial push in onCreate uses getExtraItems, which this fragment already overrides, and replaceItems. The comment dialog is opened through ImmersiveVideoCommentDialog.show, and its return value is still stored as the tag.

A few changes are more than a rename, and I want to handle them carefully. The adapter constructor now takes feedView, paramHelper and mCategoryProvider where it used to take mRootView, mEventParamHelper and mAdImpressionManager. I need to confirm that ImmersiveListAdapter's current constructor really expects a category provider in that slot. The fragment is now attached with setImmersiveFragment, which the adapter's new toggleableView getter reads. The inflate callback becomes onFooterCreated. addFooter now calls setHeaderLayout for the loading placeholder. That one deserves a look, because the snap helper counts headerCount as extra items, so where the placeholder ends up affects the snap math. The override with playIconView has to accept a nullable View to match the interface.

The helper's leave type becomes a source tag. Back press, exitPage and onSwipeExit call setSourceTag with "click" or "swipe". The stay event reads it with consumeSourceTag instead of force-unwrapping leaveType. The name suggests the read also clears the tag, which would stop an old value from leaking into a later stay event, but I should check that in the helper. reportVideoNext replaces updateEventParams after snapToNext, and it still receives paramHelper. The parameter helper's getParam now returns something wider than String, so getClickSource casts with as? String and returns null if the value is missing or has another type.

The edge cases should stay where they were. A null article on the pinned item still logs an error and returns early. A null or empty list in onLoadSuccess still counts as empty, and only a non-empty list with more than two items triggers the swipe hint. scrollToFirstUnread still selects index 0 when nothing is selected. The adapter's replaceItems ignores an empty list, the same as updateList did, so the onCreate path keeps its old behaviour.

Tests should pin down a few things. Opening the page seeds the pinned item from the feed state the activity stored and starts its preload. The stay event carries "click" or "swipe" as the leave type, depending on how the user left. getClickSource returns enter_from when it is a string. An empty load logs an error instead of crashing. Beyond that, the module building cleanly against the reworked base classes is the main check.